The group-buy list test only checks that the store name appears in the first row. It does not show that a store's goods render with their titles and prices. It also does not catch a layout that fails to inflate a refresh container and shows placeholder text instead. The test should cover both, as the other screen tests now do.

Right now listsGroupBuysByCompany serves one store, "书店", with a single good. It opens /change/group_buy/list and asserts only that tv_name in the first row reads "书店". That would pass even if the nested goods never render, or if the page fell back to a placeholder because a SmartRefreshLayout could not be inflated. Other tests in the project are gaining checks through AppLauncher.textsOn that require the visible texts to include the key content and to contain nothing with "SmartRefreshLayout" in it. I'll apply the same pattern here so the screens are checked consistently.

I'm adding a second good, "绘本" at "8", so the store carries more than one item. I'm also asserting that the texts on the list include "童书套装" and the formatted price "拼团价：20". That pins the title and the price-label format together. The assertTrue import probably needs checking in this file.